When a user turns on the lock switch on the lock page of the screen settings, and storage permission has never been asked for, the app opens the "go to settings" popup. It should first show the explanation dialog, and its OK should let the system ask for the permission.

In PermCheckActivity the stored group status is read with getCheckedPermissionGroupStatus(permGroup, 2). That makes "nothing stored" the same as "denied". The later isChecked == 2 branch then calls showSettingDialog even on a first request, so a user who was never asked is sent straight to the settings popup. I could leave the default as it is and special-case a first request in that branch. But it is simpler to read with a neutral default of 0. Then only an explicit stored 2 leads to showSettingDialog. A stored 1 or no value both reach the explanation dialog, and the isChecked != 1 check still runs the request-count logic for a group never asked. The comments that claim 2 is the default need updating too.

The test drives ScreenSettingActivity into ITEM_CONTENTS_LOCK and clicks ITEM_USE_LOCK's checkbox. It builds the PermCheckActivity it starts and clicks bt_ok on the latest dialog. It should assert that a permission request was actually made.